This class calls Kotlin runtime helpers through short, unclear names: a null-parameter check, a blank-string test and a constructor marker type. They make the code hard to read, since a reader cannot tell what `l_2.r` means, and they may not resolve against the standard Kotlin library. I want the file to use the ordinary public Kotlin standard-library names for these helpers, with unchanged behaviour. The app-name fallback and the parameter checks should work as they do now.

Right now the constructor and `invoke` guard their `@NotNull` arguments with `t.f(value, "name")`. The app-info path reads `getAppTitle()` and swaps in `getAppId()` when the title is null or `l_2.r(appName)` is true. The private `Companion` has an extra constructor that takes a `p` marker. Both `t` and `p` come from `kotlin.jvm.d`, and `l_2` comes from `kotlin.g0`. Nothing in the file explains those names. Even the inline comment can only say "for which `l_2.r` is true". The same pattern shows up in `DomainChecker`, `AppletSyncManager` and `MiniProgramApi`, so this is a project-wide cleanup.

I'll swap each helper for its public counterpart:
- `Intrinsics.checkParameterIsNotNull` for the parameter checks.
- `StringsKt.isBlank` for the title test.
- `DefaultConstructorMarker` for the companion constructor's marker.

I'll also rewrite the comment so it names `isBlank`. I'm not changing any logic. The single-event `switch` on `event.hashCode()` stays as is, and so do the JSON building and the `JSONException` handling. A wrapper or local helper would only add another layer to decode. Calling the standard names directly lets the file build against the stock library.

The edge case that matters is the title fallback. I'm reading `l_2.r` as a blank check, so a null, empty or whitespace-only title should all fall back to the app id. Tests should pin that down. They should also confirm that a normal title is returned unchanged under `appName`, and that passing null for `event`, `param` or `callback` fails and names the parameter. The other files still need the same import swaps. `AppletSyncManager` also has a `t.b` call further down that I'll need to look at.